Opening the chat tab should take the patient straight to their chat or to the chat list once the chats load. Today the host screen does this routing only on its first appearance. When the patient returns to it, it can stay stuck on an empty screen.

ChatHostFragment subscribes to chatsViewModel.chats in onCreate, using the fragment itself as the lifecycle owner, and onChats decides where the tab goes next. That observer lives as long as the fragment, not its view. When the host comes back from the back stack, LiveData does not deliver a value the same observer has already seen, so onChats probably never runs again and nothing moves the tab on. I plan to observe with viewLifecycleOwner from onViewCreated instead. Each new view then gets a fresh observer and the current chats, and the observer drops when the view goes away, which stops navigation from firing while the host is hidden.

For viewLifecycleOwner to exist, the fragment needs a view. I will return a bare FrameLayout from onCreateView, because nothing should show while the chats load. I still need to check whether ChatHostFragmentBase does anything in onCreate or onViewCreated that the override would skip. A test should pin that the host moves on to the chat or the list on first entry, and again after the patient navigates back to it.